Callers import CustomerServiceHelper from several different packages: third.customerservice, third.service and third.login. Since the class now lives in one place under third.helper, these imports no longer line up. This file and the others need to point at that single location so the module compiles.

This file imports CustomerServiceHelper from com.sollelia.sollelia.module.lib.core.third.customerservice. Sibling files reference the same class under third.service or third.login. The helper is being consolidated into third.helper, so every import has to follow it. If any import is left on an old package, that file fails to compile. This file's only problem is the import path, so the fix is to change that one line to third.helper.CustomerServiceHelper. Re-exporting or aliasing the class from the old packages would only keep the scattered layout alive.

Elsewhere, some call sites also move to renamed APIs, for example CustomerServiceHelper.autoLogin and getParamsMap. I should check whether this file calls a CustomerServiceHelper method or getParams that was also renamed. Compiling the whole module is the real test, and a search for the old package names should find nothing.